Several view interfaces name their methods after things they do not do. In PriceView, showPriceEmpty really stops and hides the price shimmer, and showCurrency really sets the subtitle text. The names should describe the actual behaviour so presenter code is not misleading to read.

In PriceFragment, showPriceEmpty stops the shimmer_plp_price ShimmerFrameLayout and sets it to GONE. That is the end of a loading state, not an "empty price" display. showCurrency writes whatever subtitle string it gets into plp_price_details. PricePresenter passes it property.subtitle, not a currency. Readers of the presenter come away with the wrong idea of what happens on screen. The same mismatch exists in VirtualTourView and MortgageFinderView. For example, showTourUrl launches a YouTube viewer, and hideResults makes the main view visible. So I'm fixing those names in the same pass.

I'm renaming rather than moving logic. The implementations already do the right thing; only the names lie. showPriceEmpty becomes hidePriceLoading and showCurrency becomes showSubtitle, with the parameter named subtitle in the Java interface too. Every implementer and caller of PriceView has to follow: the fragment, the presenter, and probably other views or test doubles, which still need a search. The renames should not change behaviour. A presenter test should pin down three things: hidePriceLoading is called after the price is shown, showSubtitle is called only when property.subtitle is non-null, and a null priceLabel still yields an empty showPrice.